The main screen's tab pager (definition, history and favourites) depends on a fragment list adapter that refers to a superclass `p` and methods `m` and `c`, names that are unclear. The adapter should work against the standard androidx pager adapter so the screen builds and its tabs appear.

Today the adapter keeps a list of fragments and forwards requests to it. It extends a class imported as `androidx.fragment.app.p` and overrides `m(int)` and `c()`. Those names are unclear. The main activity builds one of these adapters with the support fragment manager, adds its three fragments, and hands it to a `ViewPager`. The pager asks its adapter through `instantiateItem` and `getCount`, and `FragmentPagerAdapter` answers `instantiateItem` by calling `getItem`. Unless the adapter really is a `FragmentPagerAdapter` that overrides those methods, the pager cannot get the fragments it needs.

The narrow fix is to extend `FragmentPagerAdapter` and rename the two overrides to `getItem` and `getCount`, keeping their bodies as they are. I'm not writing a new adapter class, because the list-backed design is already what the activity uses. The constructor still takes a `FragmentManager`. Its body probably passes it on to the superclass, and I should check that the call matches a constructor `FragmentPagerAdapter` offers. I should also look for other code elsewhere that calls `m` or `c` on this adapter and update it. A Robolectric test that launches the app through the launcher intent should pin down that the activity starts, the pager holds three pages, and the definition page responds to a lookup.